The schedule screen has fallen behind the rest of the app. It still uses the deprecated remembered-ripple indication. It calls the schedule view model through getter methods, and it passes the parental gate alert a callback name that the alert probably no longer accepts. The rows, move arrows, add button and add-item dialog should keep behaving exactly as they do now. That means the same reorder targets, the same reset of the typed name, and the same gate-then-edit flow. The screen also needs to build cleanly alongside the other screens that are moving to the new ripple API.

The screen reads edit mode and the selected uuids by calling `isEditing()` and `getItemUuids()` on the view model and observing the LiveData they return. The parental gate is opened with a `parentalGateComplete` callback. Row clicks use `rememberRipple` tinted with the primary colour. The move-up, move-down and add-to-end buttons each build an inline lambda that calls `onItemMoved` with a target position: `index - 1`, `index + 1` and `scheduleItems.size`. The add prompt holds its text in a destructured `mutableStateOf(TextFieldValue())`. Its confirm button calls `onAddItem(newItemName.text)` and then hides the prompt.

The need comes from surrounding code moving on. `rememberRipple` is deprecated in favour of `ripple`, and sibling composables such as `NavRow` and `NavCard` are switching to it the same way. The view model probably now exposes `isEditing` and `itemUuids` as properties, and the gate alert's callback is probably named `onGateCompleted`. I still need to confirm both in those classes before relying on them. Those call sites have to follow, or the screen stops compiling.

I also want the click handlers out of the inline lambdas and into small named handler objects: `MoveItemUp`, `MoveItemDown`, `MoveItemToEnd`, `UpdateTextState` and `ConfirmAddItem`. This gives them one shape and makes them testable apart from the composable tree. `ConfirmAddItem` has to hide the prompt, and a destructured `(value, setter)` pair cannot be handed on as a whole state. So I keep the `MutableState` itself for the prompt flag, as `addItemPromptState`, and destructure it separately for the existing reads. The text field state likewise stays a `MutableState<TextFieldValue>` and is read through `.value`. The alternative is to keep inline lambdas and only rename the calls. That would be smaller, but it leaves the confirm logic tangled in the dialog.

The move handlers need care. Each must land on the same target as the old lambda: up goes to `index - 1`, down to `index + 1`, and to-end goes to `scheduleItems.size`. Both arrow handlers are built with `index + 1`, so I have to check what each one does with that argument and confirm up still lands on `index - 1`. The `enabled = !isFirst` and `enabled = !isLast` guards stay on the buttons, so the first item still cannot move up and the last cannot move down. For confirm, the text must be read from the state at click time, not captured when the handler is built. Otherwise an empty name would be added. The text state is still remembered inside the `showAddItemPrompt` branch, so reopening the prompt still starts empty. The ripple keeps its primary colour, and row clicks stay disabled while editing.

Beyond this screen, the view model and `ParentalGateAlert` need checking, and the new handler classes must exist where this file can reach them. Any other caller of the old getters or the old gate parameter should be updated in the same pass. I should also check that the Compose material version in use actually provides `ripple`.

Tests should pin the reorder targets for up, down and add-to-end, including the guards at the first and last positions. They should check that confirming the dialog calls `onAddItem` with the typed text and closes the prompt, and that a reopened prompt starts with an empty field. They should confirm that a successful gate turns editing on, while a failed or cancelled gate only hides the alert. Finally, edit mode and the uuid list should still drive the rendered rows.